The back-of-pack screen's view model builds its item LiveData through an extension-style helper imported from RxLiveData's companion. We want it to use the same explicit factory style as the rest of the codebase. This keeps the Rx-to-LiveData bridging consistent and easier to follow.

Right now itemLiveData in BackOfPackViewModel lazily takes useCase.observeBopResult(sku). It records skuName in doOnNext, subscribes on appSchedulers.io, observes on appSchedulers.mainThread, and then calls the companion extension toLiveData() to get a LiveData of BopResult. The extension is pulled in through a companion-member import, which hides where the conversion happens. It also probably clashes with how other view models are moving toward RxLiveData. I'll import RxLiveData itself and wrap the whole chain in RxLiveData.from(...). That keeps the operator order, the schedulers and the lazy initialization exactly as they are.

Other callers of the companion toLiveData probably need the same update. Whether the extension itself stays still needs a look. A test should check that itemLiveData emits the use case's BopResult values. It should also check that skuName is set from the item name, or becomes empty when the item is null.